The theme-refresh helpers still refer to the resource helper class by its old name, ResourceHelper. Every one of them needs to point at the renamed class, ResHelper. This covers the nested ResourceChangeListener interface and the static calls for package resources, style ids, drawables and colors. Until then the styling code does not compile against the renamed helper, and themed widgets stop updating on theme changes.

SeekBarThemeRefresher implements ResourceHelper.ResourceChangeListener. On each change it asks ResourceHelper.getPackageResources for resources, falling back to the context's resources if NameNotFoundException is thrown. It builds a new theme from ResourceHelper.getStyleId(styleName) and reads progressDrawable and thumb into the bar. The helper class is being renamed to ResHelper, so every qualified reference here has to follow. That means the implemented interface and the static calls.

I'm doing a straight rename rather than keeping a ResourceHelper alias or a forwarding subclass. An alias would leave two names for one registry of listeners, and callers could register through either. The logic stays identical: same fallback, same attribute indices, same style id passed to both applyStyle and obtainStyledAttributes. The same edit applies across the other refreshers, such as EditTextStyleRefresher, ListDividerRefresher, SelectorRefresher, BackgroundColorRefresher and ImageDrawableRefresher. It also applies to StyleApplier's attachListener signature, its addListener calls and its javadoc. Other callers probably exist and still need a search for leftover ResourceHelper references. A test should confirm that a SeekBar styled through StyleApplier still receives its progress drawable and thumb after a resource change fires through ResHelper's listeners.